Several Z-Wave command handlers and the node manager build diagnostic strings that nothing ever reads. Examples are a StringBuilder in SendTestFrameCommand when a frame is invalid, and String.format calls in ZwaveNodeManager. This dead work allocates on every call and clutters the code. It should go, and behavior should stay unchanged.

In SendTestFrameCommand's handler, a response that is not three bytes long or has a zero third byte, and a request that is not four bytes long, each create a StringBuilder holding "Invalid send test frame ..." plus Arrays.toString(data). That result is never assigned, logged or thrown, and then finish() is called. The same pattern shows up in AssignReturnRouteCommand, RemoveFailedNodeCommand, ReplaceFailedNodeCommand, the version and garbage-removal callbacks, and ZwaveNodeManager. These look like log calls whose logger was dropped. I could wire them to a real logger instead, but I don't know what logger the project uses, so I'll delete the expressions. That leaves a later logging pass free to choose what to log.

Arrays.toString over a byte array and String.format with integer arguments probably cannot throw here, so removing them changes no control flow. The early finish() and return stay, and so do the assignments to error. Once the expressions are gone, the Arrays import becomes unused in each command class and should be removed too. A test should confirm that malformed payloads (wrong length, zero status) still finish the command, and that error values still reach onError and onAbort.